In a chapter's review, the review keys act on the selected entry, but that selection does not follow the page on screen. When the review opens, nothing is selected, so a key like I does nothing useful until the user first clicks an entry's button or presses J. Swiping the pager, or using its Previous and Next, shows another entry, yet the keys still act on the old one. The entry whose page is shown on the chapter tab should be the one the keys act on, from the moment the review opens and after every page change.

Today the link runs one way only. The `LaunchedEffect` keyed on `state.selectionTick` takes `selectedKey`, finds the page holding it and switches to the Chapter tab and scrolls the pager there. Nothing goes back from the pager to the selection. At open, `selectedKey` is null. A swipe or the pager's Previous and Next change `settledPage` but leave the selection where it was. The tests work around this by clicking a conflict button or pressing J before acting.

I plan a second effect, keyed on `pages` and `tab.value`, that runs only on the Chapter tab and collects `snapshotFlow { pager.real.settledPage }`. For each settled page it gets that page's entry keys. If the selected key is not among them, it calls `review.advanceCursor` with the first key. Both effects need "which keys does this page hold", so I am pulling the predicate out of the existing effect into a small top-level helper. It gives the single entry's key for a `SingleReview`, the pending facts followed by the defaults for a `CanonCollection`, and an empty list otherwise. A page with no keys leaves the selection alone.

The first emission needs care. When the effect starts, which happens at open and again on returning to the Chapter tab, the settled page may be stale: a selection could have been made by a key or an overview row whose scroll has not landed yet. Overriding it then would undo what the user chose. So on the first value I only select when nothing is selected, and a local `settled` flag makes later settles always pull the selection onto the shown page. This does not loop. When the selection effect scrolls to the page holding `selectedKey`, the settle that follows finds the key already on that page and does nothing. On the facts page, a selection already anywhere among its pending or default facts is kept rather than reset to the first.

With a selection now present from the start, the `at < 0` special case in the navigate binding of `reviewBindings` is no longer needed. `(at + value).coerceIn(0, size - 1)` still yields 0 for a step of one from no selection. For larger steps from no selection the result would now be offset by `value - 1` instead of 0, which I expect to matter only in the rare case where nothing is selected. I am also extending the screen's doc comment to say that the selected entry is the one on the page shown.

The tests should pin down the new behavior. Pressing I right after the review opens resolves the first conflict (repeat-3) with no prior click, and the second conflict is then handled by its own button. In the approve test, A works without a leading J. A further check worth adding is that a swipe followed by a key acts on the newly shown entry.